The page colour tests check more than the feature promises. Besides the stored colour and the page's own background, they also check the first child of the colour panel and an in-memory `color` field on another page object. We want them to cover only the visible outcome, so that valid refactors don't break them.

In the swatch test, clicking the third swatch already checks two things: that `PageDao.getColor(pageId)` stores the colour and that the page view's background shows it. It then also requires `panel.getChildAt(0)` to carry the same background. That child is probably a preview or a selected-state indicator, which is a layout detail and not the feature. The command test is similar. After `UndoManager.add(cmd)` it checks the stored colour of `other`, which is the real contract. It also asserts `second.color`, which ties the test to an object caching the value.

I'll drop only those two assertions. I won't rewrite them to look the views up differently, because the stored colour and the page background already cover the behaviour. The undo checks stay as they are. They still confirm that the previous colours come back: -1 for the first page and 0xFFE0F0FF for the other. Nothing else in the test file needs to change.